The MainActivity tests drive the slide-out menu through opaque one-letter calls on DrawerLayout, such as a static `m` to check whether it is open and `p` to open it. Those calls are unclear, and they break whenever the drawer code is brought onto the standard API. The tests should open and check the drawer through DrawerLayout's documented, readable methods, so they stay understandable and keep compiling alongside the activity.

The test helper `open(MainActivity)` calls the static `DrawerLayout.m(m.slideFrame)` to decide whether the menu is showing. The menu-page loop and the `back` test open the drawer with `m.drawerLayout.p(m.slideFrame)`. MainActivity and MainHandler are moving to `isDrawerOpen`, `openDrawer` and `closeDrawer` on the instance. So the tests should use the same calls, or they would be checking state through a path the production code no longer takes. I'll make `open` call `m.drawerLayout.isDrawerOpen(m.slideFrame)` on the activity's own drawer. Then the `androidx.drawerlayout.widget.DrawerLayout` import is no longer needed, so I drop it.

The assertions stay as they are. After each menu callback, such as `customers_notify` or `viewCamera`, the drawer must be closed and the WebView must be on the matching `/mx/M..aspx` page. After a back press with the drawer open, the drawer must close and no toast is shown. Those tests pin down that `openMenuPage` and `onBackPressed` still close the drawer through the renamed API.